Volley requests across the app pass their HTTP method as a bare integer, such as 0 for GET or 1 for POST. The verb can't be read off the call, so a wrong method is easy to miss in review. The requests should name their method explicitly, with no change in behaviour.

In AtClass the IP lookup builds its StringRequest with a literal 0 as the method, alongside IP_LOOKUP_URL and the IpResponseCallback/IpFailureCallback pair. In Volley's Request.Method, 0 is GET, so the request already behaves correctly. The only problem is that the meaning is hidden. Other classes have the same pattern with 1 (POST) for their API calls. A couple of DividerItemDecoration constructors also pass a bare 1 for orientation, which is DividerItemDecoration.VERTICAL.

I'll use the library's own constant, Request.Method.GET, rather than define a local constant or leave a comment. That means importing com.android.volley.Request, which this file doesn't have yet. The value is unchanged, so the lookup still fires only when ipAddress is null and still falls back to the stored "IP_ADDRESS" preference. The other request sites get Request.Method.POST the same way. Apart from compiling, there is nothing to test beyond confirming the lookup still goes out as a GET.